The weather cache's accessors are named backwards. The accessors named for alerts hold the multi-day air-quality forecast (a CityForecast). The accessors named for air quality hold the weather warnings (a NewsReport). Every caller has to remember this swap. For example, the main screen fetches an "alert" to feed its air-quality view and fetches "air quality" to show warnings.

The alert accessors should hand back warnings, and the air-quality accessors should hand back the forecast. The stored data and behaviour should stay the same. This matters because the current names invite mixups whenever someone touches the cache.

Right now WeatherCacheManager keeps two maps for this data, besides cityWeatherMap and extraMap. One is alertMap, typed to CityForecast. The other is airQualityMap, typed to NewsReport. Each has matching get, put and remove methods. WeatherManagerImpl stores the forecast built from CityInfo through putAlert, in two places. It stores the fetched NewsReport through putAirQuality. MainActivity reads the forecast with getAlert and passes it to updateAirQuality and getValidDays(-1, 6). It reads the NewsReport with getAirQuality and passes it to updateWarnings. The whole thing works, but only because every caller knows the names are crossed.

I could leave the names alone and add comments, or rename only at the call sites. Neither fixes the confusion at its source. Instead I'll swap the element types behind the names inside the cache manager. airQualityMap and its accessors will carry CityForecast, and alertMap and its accessors will carry NewsReport. Then I'll flip every caller so the data flow stays exactly as it is. Nothing about what is cached changes, only which name reaches it.

The return types swap too, so the compiler will catch any caller that assigns or dereferences a returned value. It will not catch calls whose result is ignored, such as a bare remove or put of a value with a compatible type. Those I must review one by one. The keys also stay as they are. The forecast is keyed by its city name in one put, as the existing comment warns. It is keyed by the passed-in string in the other. The NewsReport is keyed by getTitle(). I'm not touching that keying here. Any eviction or clear-all paths in the cache manager probably need the same rename, and that still needs a look.

Beyond WeatherManagerImpl and MainActivity, the tests need updating. ScreensTest reads the AQI value and a later day's air quality through getAlert, and those reads become getAirQuality. In WeatherTransactorTest, several spots change. The cached() helper should require the air-quality forecast. The refresh assertions should take getValidDays(-1, 6) from getAirQuality and the first warning item ("大风") from getAlert. The reload test should evict the forecast via removeAirQuality. The location test should wait for and check the "雷电" warning through getAlert.

The tests should pin down the split between the two accessors. After a refresh, getAirQuality must return a CityForecast with six valid days. getAlert must return the warning report whose first item is the expected warning. After a location fix, the warning lands under the located city code through getAlert. After deletion, the city weather, the air-quality forecast, the alert, and the record-list and forecast caches are all null. Reloading from the database must repopulate the air-quality forecast that was evicted.